The test helper that starts the mall server and logs a user in does not store the user's mobile the way the login screen does. Tests that need the mobile stored re-implement the whole login by hand instead. The login steps should live once and be reusable against an already running server, including the stored mobile.

Right now startLoggedIn in OrdersTestMall starts a MallServer, points the app at it, creates a session for the user found by mobile, and writes the token into the TokenId_Folder preferences and into spXmlName under spTokenId. It also sets spLoginStatus. It never writes spUserMobile. AddressListActivityTest's home helper repeats all of that against AppRunner.server() and adds spUserMobile, because it uses a server that already exists and the orders helper can only start a new one.

I'll split the login part into a separate static method that takes an existing server and the mobile. It will also store spUserMobile, so it leaves behind what the login screen stores. startLoggedIn then just starts the server and calls that method, and the address test calls it with AppRunner.server(), which lets it drop its own copy and the imports that copy needed. Callers of startLoggedIn will now also get spUserMobile set, which probably matches the real app better. A test should check that after logIn the token, the mobile and the login flag are all present in spXmlName.